When several files are picked at once in the system file picker, the app does not add them: the result carries no single data URI, so the error dialog is shown. Multi-select should add all picked files as one batch, with one progress dialog and one "added N files" toast. A document from the phone's downloads provider, whose id holds the real path after "raw:", should also add that file. Separately, if a conversion finishes while the "stop conversion?" question is still open, answering Yes must not remove or unlist the finished output.

In the add-files result handling, the request-code-1 branch in InputFragment reads only resultData.getData(). If it is null, it calls showMessageDialog and returns. When the picker allows multiple selection, the picked documents come back in getClipData() and getData() is null. So a multi-select always ends in the error dialog, even though addFilesFromPaths already exists for adding several files with progress and a count.

I would rather feed the clip items into that batch path than add them one by one through the single-file route. The batch path already provides one progress dialog, one success toast with the count, and the selection-advancing logic that keeps the files together after the selected row. I resolve each item with Utils.getValidFilePath, join the paths with "#", and call addFilesFromPaths. The batch worker currently calls addItemMaybeRefresh and changes adapter.selectedPosition on its background thread. Those calls have to move onto the UI thread, ahead of that file's progress update, so the list is not changed off the main thread while the adapter is reading it. Items that cannot be resolved, or that fail canAddItem, should still advance the progress like the other skipped files do.

For the downloads provider, the document id is "raw:" followed by an absolute path. Whether getValidFilePath already strips that prefix for the downloads authority still needs a look. In the test, Robolectric only treats the URI as a document URI if a provider with that authority is registered and answers DocumentsContract.PROVIDER_INTERFACE. So the test registers a ProviderInfo and an intent filter before delivering a buildDocumentUri result. The test then expects b.wav to appear right after a.wav.

The third case is a race in ConvertService. The user taps process again during a conversion and gets the stop question. The conversion finishes on its own, and then the user taps Yes. finishTranscode reads inputs.size(), but an earlier call may already have cleared inputs, so that read probably fails. It should count zero inputs and then only remove 0.wav. More importantly, Yes must not treat the finished output as a partial file: the output must stay on disk and stay at the top of Utils.recordingPaths. Other parts of the cancel path probably need the same care, and I need to check them.

The tests need to pin down the following. Two clip items give a toast of add_files_succeed with 2, and the first four names are a, q, p, r in that order. A "raw:" downloads document adds b.wav at position 1. In the stop-question case, the test waits until convertBinder.isConverting() is false, then clicks Yes, and asserts that ended.mp3 exists and is the first entry of recordingPaths.